LoadView reads its XML attributes (progress, empty image, full image, fill mode) by fixed numeric positions. If the order of attributes in the styleable declaration ever changes, the view silently picks up the wrong values. Each attribute should be read reliably no matter how the declaration is ordered.

Right now the LoadView constructor obtains a TypedArray for R.styleable.LoadView and reads it with literal indices. It calls getFloat(0) for progress, getResourceId(1) and getResourceId(2) for the empty and full images, and getInt(3) for the fill mode, which defaults to MODE_HORIZONTAL. The comment says these indices follow the attribute order, and that is exactly the weakness. The build tool assigns index positions, and its ordering may not match how the attrs are written. Adding or renaming an attribute can shift them too. A shifted index fails quietly, because getResourceId just returns 0 or reads some other attribute.

I'll use the generated R.styleable.LoadView_* constants (lvProgress, lvEmptyImage, lvFullImage, lvFillMode) instead of reordering the XML, since reordering only fixes the problem until the next edit. The same pattern appears in ScrollMenuItem, the password input views and AnimationEditText, so they get the same treatment. Once that is done, the order comment in LoadView is stale and needs rewording, while the defaults and the recycle() in the finally block stay as they are. A test should inflate the view with each attribute set and confirm that each field gets its own value, and that a missing fill mode still falls back to horizontal.